The shared web view component only lets a host attach the background JavaScript bridge. The feed, photo and video templates also need to talk to the app through the same app tag the pages already use, and hosts need to react when the user pulls the page down to refresh. Screens built on this view should be able to attach those bridges and get pull-to-refresh without reaching into its internals.

Right now PelnetoWeb offers addJSBackgroundInterface, which registers a JSBackgroundHandler on the webView under ApiUrls.appTag, and nothing similar for the other handlers. The refreshLayout it holds has no way for a caller to set a listener on it. Feed, photo and video pages probably call into the app under that same tag, so their hosts have nothing to attach. I'll add one typed method per handler, addJSFeedInterface, addJSPhotoInterface and addJSVideoInterface, each doing the same addJavascriptInterface call with ApiUrls.appTag. I'll also add addRefreshListener, which passes a SwipeRefreshLayout.OnRefreshListener to refreshLayout.setOnRefreshListener.

I prefer typed methods to one generic method taking Object because they match the existing background method and keep callers from registering arbitrary objects. Since every method uses the same name, a later call replaces the earlier bridge on that webView, so a host should attach only the handler its template needs. That overwrite, and what it means for the page, is the main thing to check. The three handler classes need a look to confirm their @JavascriptInterface methods match what each template calls. A test should check that the page sees the handler under the app tag and that a pull gesture reaches the listener.